When an official leaves their post before a queued career event is played, the event fails. Its outcome crashes when applied because the official no longer holds the office. The event should still open and be answerable, and the outcome should simply change nothing for that official.

When PageGame applies a management outcome for an official, it looks up the office record with DatiPersonaggioIncarichi.getDatiIncaricoPersonaggio, using parametro1 and the parsed parametro2. It then writes obedience or competence as the current value plus perc, reading fields from p_FunzionarioDaModificare. If the official has left the post between queueing and playing, there is no office row. The lookup probably returns null, and the first field access then throws. I'm guarding this with an empty branch for the null case ahead of the variabileGestionale checks. There is no record to adjust, and recreating one would put the official back in a post they have left, so doing nothing is the right outcome.

The event class also reads dpi for its descriptions and costs, so it needs a fallback too. When nothing is found, dpi should hold the role with zero competence and obedience. The test should remove the official's offices with cancellaIncarichiECodeProduzione_Personaggio, open the career event, click the first choice, and assert that it leads to chiudiEvento without a crash.